The Quran repository class has an unreadable name, `dn1`, which says nothing about what it does: it serves verses by id or reference, surahs, and the verse count from QuranDatabase. The tests, view models and DI wiring that use it are hard to follow because of this. It should be renamed to something descriptive. Behaviour should not change, and every caller and test should keep compiling.

Right now `dn1` wraps a QuranDatabase and offers suspend lookups such as `verse` and `verseCount`. The ProviderFactory builds it and hands it out through `component.n` and `container.p`. GeneralSettingsViewModel, ContentViewModel, MonitorRepository, TranslationRepository and QuranDao take it as a constructor parameter. In the settings screen test I build it directly from `Screens.quranDatabase(app)`, and I also cast `component.n.get()` to it so I can fetch verse 1. The name hides its role everywhere it appears, so I'm giving it a plain name, QuranRepository. That matches its doc comment and the TranslationRepository beside it. A typealias or wrapper would leave two names in use, so I'm renaming outright.

This is only a rename, so the import, the constructor call and the cast in this test all switch to the new name and nothing else changes. The same edit goes into ReaderScreensTest, TranslationsTest, DatabasesTest, the view models and the ProviderFactory cases. Those cases are also being touched to rename `ne1` to InstalledAppsRepository. Any other reference to `dn1`, including keep rules or reflection, probably still needs a look. No new test is needed. The existing tests that load verse 1 and check its Indopak text on screen should pass unchanged.